The abstract landscape scene base, MainActivity2, no longer matches the APIs around it. It still builds its sprite-tree listener and download-start callback from handler classes under names that no longer line up. It asks the landscape for a root path and the view for a sky height. It reads the current season off the camera and takes the climate-to-season table from a ConstantsHolder field under an old name. The project should build again, and season resolution, asset-folder lookup and stub placement should behave as before, using the current accessors.

MainActivity2 wires up its listeners in the constructor: a sprite-tree listener built with code 21, plus the season start, season finish and fade listeners. When a season part is downloaded, it attaches a start handler with code 24 to the task's onStartSignal. When no base folder is passed, it resolves the asset folder from the landscape, then appends landscapeSubfolder if one is set. resolveSeasonId takes the season from the camera and, when the landscape has a climateId, maps it through the nested climate table under the "continental" key. The landscape stub is placed at the view's sky height minus one pixel-ratio unit. Every one of these touch points apart from the season start, season finish and fade listeners uses a name that the surrounding code has since moved away from, so this class is what keeps the build broken.

I am changing the call sites instead of adding aliases or bridging methods on the other classes. Neighbouring code already uses the new vocabulary: getLandscape returns ActionCategories, which now carries climateId; lightTint; requireOverlay; getAssetsUrl. Keeping the old names alive would leave two spellings of the same thing. So the listener field's type and its construction change together, the download-start callback uses the current dispatcher with the same code 24 and the same arguments, the folder comes from getAssetsUrl, and the stub's y comes from getHorizonOffset. The season now comes from the context model's season rather than from the camera. That makes the local camera variable unnecessary, and the VirtualCamera import probably goes with it.

The season source deserves a careful look. Reading from the model instead of from the camera's observable should give the same id. I still want to confirm that the model's season is updated at the point where the camera's season was, because otherwise a season change could resolve to a stale id. For the climate table, the value read through ConstantsHolder.cache has to have the same three-level map shape keyed by "continental", or the lookups after the unchecked cast will fail at runtime. The handling of a missing climate entry should stay exactly as it is.

Tests should pin down three things. First, resolveSeasonId returns the mapped season for a non-continental climateId, and the model's season unchanged when climateId is null. Second, the folder falls back to the assets URL when base is null, with the subfolder joined by "/". Third, the stub sits at the horizon offset minus the pixel ratio and spans the view's width.